The view helper object in the UI layer stops the build. It imports classes and calls code from modules that are not yet built or migrated: the Utils and AppUtils helpers, Dimens, GlobalState, and most of the touch listeners in app.shimmer. While those are missing, nothing that depends on this file can compile, including animation code that now relies on it. The helper should compile using only what exists today. Its layout, positioning and listener helpers should stay usable, and the parts that need the missing modules should be easy to find and restore once those modules exist.

Today ViewHelper mixes two kinds of functions. Some rely only on the Android framework and on classes that already resolve, such as AppContext, TouchFeedbackListener, the R class and the project's exception types. Examples are setHiddenGone, setBackgroundColorSafe, getCenterX, getLocationInLayout and onNextPreDraw. Others call into code that does not exist yet. getTagInt uses Utils.toInt. The tap helpers setScaleTap, setScaleTapDefault, setPressAnimation, setSimpleTap and setScaleAlphaTap build FadeTouchListener, TouchAlphaListener, PressFeedbackListener and ScaleTouchListener. setGestureListener and setTapListener subclass app.shimmer.OnGestureListener. isVisibleOnScreen asks Dimens for the screen size. logTiming reads GlobalState.currentPlayerName and formats its log line with AppUtils. Each unresolved reference fails the whole file, which blocks everything that depends on it.

The cause is ordering. This file is being brought up before its dependencies. The other migrated files already use a convention for this: dependent code is kept in place but commented out, with a "// not yet built:" prefix. One example is animateLayoutValue in ViewAnimations. I'll follow the same convention so that a single search finds every spot to revisit later.

I could write throwaway stubs for Utils, Dimens, the listener classes and the rest. That would invent behaviour I don't know: what toInt's arguments mean, how each listener animates, what the decoded log strings are. Stubs would also blur which code is real. Deleting the functions loses them. Commenting out keeps the exact bodies ready to uncomment once the modules land. I'll comment out the unresolved imports too: Utils, Dimens, GlobalState, AppUtils, and the five shimmer classes other than TouchFeedbackListener. TouchFeedbackListener and AppContext still resolve and stay live.

A few edge cases need a look. setScaleTapDefault has no missing imports of its own, but it calls setScaleTap, so it has to go with it. The same holds for anything else that depends on a disabled helper. Each tap helper other than setScaleTapDefault also calls ViewHelper.setTapHandler, which stays outside the disabled blocks. Those calls come back only when the helpers are uncommented, so nothing else needs changing now. Once these bodies are commented out, imports such as GestureDetector, MotionEvent, Rect, Log and LayoutTimingException may be unused. That only produces warnings, and I'll keep them because the restored code will need them again. The strings passed to AppUtils.decodeString in logTiming stay exactly as they are. I won't touch or interpret them.

Outside this file, callers of the disabled functions will no longer compile. I still need to search the project for uses of setScaleTap, setScaleTapDefault, setPressAnimation, setSimpleTap, setScaleAlphaTap, getTagInt, setGestureListener, setTapListener, isVisibleOnScreen and logTiming. Each one must be disabled the same way or confirmed to be in an already-disabled region. ViewAnimations now imports app.ui.ViewHelper and calls ViewHelper.isHidden in pulseView. I need to confirm that isHidden exists and resolves in the part of this file I'm leaving active. If it doesn't, that call becomes the next failure.

The main check is that this file and ViewAnimations compile with the remaining modules absent. Beyond that, a small test should confirm the live helpers still behave: getCenterX returns x plus half the width, and setHiddenGone still toggles visibility. Another check should confirm that searching for the marker lists every disabled function, so restoration later is mechanical.